The attachments screen no longer fits the rest of the app. It still uses the old attachment model, old lifecycle collection helpers and old top bar helpers. It should work with the annotation model, and closing it should hand back an image rather than a document.

The screen imports Attachment2 from app.model2, collectStateWithLifecycle and collectWithLifecycle from app.share, and actionButton and topAppBar from app.layout. MainContent's onClose takes an Attachment2.Document. The surrounding code now uses Annotation2, whose variants are probably Text, Image, Audio, Link and Title. The new app.annotations.detail package provides topAppBar and actionButton wrappers over TopAppBarComponents, so this file has to point at those. I import Annotation2 under the alias Attachment2 and alias collectAsStateLifecycleAware to both old helper names. That keeps the body of the file unchanged and avoids renaming every use.

The risk is that collectWithLifecycle may have been used to collect one-shot events rather than to read state. With both names pointing at one function, I need to check each call site. onClose now takes Attachment2.Image, so every caller of MainContent and every place that invokes onClose needs to pass an image. That is probably where Document was used. A test should check three things: the screen builds and renders, closing it delivers the selected Image, and the back arrow in the top bar triggers onClose.